Several dialogs (matrix import, set configuration, workspace create, first run) report their result through an exit_code field that holds bare 1 or -1. Callers compare against those literals. The outcome codes should be named and shared in one place, so callers and dialogs cannot drift apart or misread a cancelled dialog as confirmed.

Right now DialogMatrixImport starts exit_code at -1. It sets it to 1 when the user confirms and resets it to -1 on cancel. DialogSetConfig, DialogWSCreate and DialogFirstRun follow the same pattern. Their callers (ImportMatrixManager, PropsManager, TreeManager) test for exit_code == 1. The meaning lives only in magic numbers and in scattered comments, some of them Italian. I'll reference shared EXIT_OK and EXIT_ERROR constants on MainFrame, which already sits at the top of the gui package. I'm not adding per-dialog constants or an enum, because exit_code is a public int that other code reads directly, and switching its type would touch more than needed.

Every dialog must change together with every caller's comparison, and the comments that mention 1 or -1 should name the constants too. The constants probably keep the old values, 1 and -1. Then behaviour is unchanged, and any caller I miss still works. The comment in DialogSetConfig still says Ok = 1 and closing = -1, which stays accurate if so. A test should confirm that a freshly built import dialog reports EXIT_ERROR, that cancel leaves it at EXIT_ERROR, and that a valid confirm yields EXIT_OK.